When an app runs on the JavaScript VM, widgets don't pick up the default theme's styles the way they do under the Lua runtime. Styles looked up through the theme come out missing or unresolved. The JavaScript path should load the default theme before any library registers or any script runs, so styling matches the Lua path.

Today KonyJavaScriptVM.isReady() goes straight to registering each library with initialize(lib, MODE_SINGLE, false) and then loads the app's scripts. Nothing on this path loads a theme. The Lua side, per LuaBootstrap, loads the default theme first. Widgets such as ButtonWidget call ThemeManager.resolveStyle for their skins while they are built and whenever a skin property changes, so on the JavaScript VM those lookups probably run against a theme that was never loaded.

The fix is to call ThemeManager.loadDefaultTheme() at the very start of isReady(), before the library loop. Scripts can create widgets as soon as they load, so the theme has to be ready by then. I'm not building a separate theme hook on the VM, because matching the Lua bootstrap order keeps both runtimes the same. I still need to check whether loadDefaultTheme is safe to call twice, in case isReady runs more than once. A test should start the JS VM and confirm that a button's skin resolves to a theme style rather than a missing one.